When the Auth0 manager is not ready, starting a login returns a state handle that never resolves: no login runs and nothing reports success or failure. Callers then wait forever. The handle should fail immediately with a credentials error so callers can react.

Today the login method in Auth0Session builds a MutableStateHolder and checks auth0Manager.isReady(). If the manager is ready, it submits a LoginTask on the manager's executor, with an AuthCallbackAdapter wired to the holder. Either way it wraps the holder in an AuthStateHandle and returns it. The comment even says the handle comes back in both cases. But when the manager is not ready, nothing ever touches the holder, so anyone observing the handle is left hanging. I could throw instead, but callers already expect a handle. Failing that handle keeps the contract and gives them one uniform path for errors.

So, in the not-ready branch, I call onError on the holder before the handle is built. I pass a CredentialsManagerException with the message "No Credentials were previously set." and a null cause, and import that type from the Auth0 storage package. I also update the comment. The ready path stays as it is. A test should check that a not-ready manager yields a handle already in an error state carrying that exception, and that no task reaches the executor.